The track-info callbacks refer to the loading and track-info dialogs only by the bare numbers 3 and 2, and the toast duration appears as a bare 1. Readers cannot tell which dialog is meant, and the numbers can drift between call sites. The dialog and duration values should have meaningful names, with no change in behaviour.

TrackInfoLoadedCallback currently calls owner.removeDialog(3) to dismiss the loading dialog and owner.showDialog(2) to show track info. Only the comment "Dismiss the loading dialog" explains what 3 means. The literal 3 recurs in ShowTrackInfoRunnable, TrackInfoErrorRunnable and the callbacks nested in the Audioplayer_* subclasses, and 2 recurs in all of them except the error runnables. Those subclasses extend AudioplayerActivity, so I will reference named ids there: DIALOG_LOADING for 3 and DIALOG_TRACK_INFO for 2. The other classes use the qualified form. Their values must stay 3 and 2, because onCreateDialog probably switches on them. I still need to check that and switch it to the names too.

I will replace the bare 1 toast duration with Toast.LENGTH_LONG while I am at it. That also makes the old comment explaining 1 unnecessary. The same cleanup applies to the hard-coded "audio_cache" string in AudioCacheTask: I will make CHANNEL_AUDIO_CACHE package-visible and use it there. A test should confirm that loading then showing info still removes dialog 3 and shows dialog 2.